The app calls View.requireViewById directly in several places, including SearchRoomFragment's view binding. That framework method only exists from API 28, so these calls fail on older Android versions the app still supports. View lookups must work on every supported API level, with the same fail-fast behaviour when an id is missing.

In onViewCreated, SearchRoomFragment binds recyclerView and the no-data label by calling view.requireViewById. The platform added that method in API 28. On earlier devices the call would hit a missing method, and lint probably flags it as a NewApi issue if minSdk is lower. The same pattern appears in adapters, view holders, custom views and dialogs across the app, so the fix has to cover all of them together. Fixing one file is not enough.

I will route every lookup through ViewCompat.requireViewById from androidx.core and pass the view in explicitly. It throws IllegalArgumentException for a missing id just as the framework method does, so the fail-fast contract holds. Switching to findViewById would quietly bring back nulls, and wrapping each call in a Build.VERSION check is noisy. In SearchRoomFragment, noDataLayout already uses findViewById and I am leaving it unchanged. A test should inflate this fragment on a pre-28 API level and confirm both views bind without crashing.